In the product-search activity, the arrays returned by the two database calls that insert a new product into a list are held in a variable called `vintage`. The name says nothing about what the array contains, so anyone reading the code has to look up the helper to learn that index 1 is the list-product id. The variable should have a name that describes the inserted ids. Behaviour must stay exactly the same.

Two places in this activity call the database helper to insert a new product into a list, one through `insertProdottoNuovoInLista` and one through `insertProdottoNuovoInLista2`. Each keeps the returned `long` array in a local named `vintage` and then reads element 1 as the list-product id. In the first place that id is turned into a string and put in the bundle that opens the product sheet. In the second it is assigned to `id_listaProdotti`. The name `vintage` is unclear and does not describe the contents. I'll rename both locals to `idInseriti`, because the array holds the ids the insert produced. That fits the Italian naming used in the rest of the file, such as `id_listaProdotti`.

This is a rename of two locals and their uses, scoped to each block, so the calls and the index-1 access stay the same. The second declaration keeps the C-style `long idInseriti[]` form so the edit stays a pure rename. The product-sheet activity gets the same kind of cleanup at the same time, with the single-letter `E` becoming `testoDescrizione`. No new test is needed. Compiling and checking that both insert paths still open the sheet with the same id is enough.